In the personal-center code, several names are unclear or misleading. A loader is called PersonalCenterLoader2, and constructor parameters are named paramSearchItemsLoader and paramShopHomeResult. The header-filling method is buildItems, and the profile getter is getHomePage. The profile fields are blinking and items. The goods-tab code should be renamed so that each name says what it does, making the code easier to follow and maintain. Behaviour must not change.

Today the goods tab starts PersonalCenterLoader2, and that loader posts PersonalCenterUpdater or PersonalCenterErrorUpdater to the view's handler. Both runnables take a constructor parameter named paramSearchItemsLoader, and PersonalCenterUpdater also takes one named paramShopHomeResult. Those names point at search items and shop results, which these classes do not deal with. The problems are only in naming. The "2" suffix tells a reader nothing about which tab the loader serves, so I am renaming the class PersonalCenterGoodsLoader. I am also giving the parameters plain names, loader and result, which match the fields they set. The Javadoc mentions the loader by name, so it needs updating too. I am not merging the two updaters or reshaping them, because that would change structure rather than names.

Renaming the class touches everything that refers to it. That includes its file, the import and the start call in WeShopPersonalCenterView, and the fields and constructors of both updaters. While I am in the view, I am also renaming a few other things:
- buildItems becomes showHeader.
- getHomePage becomes getProfile.
- ActivityResultListener2 becomes PersonalCenterResultListener.
- The profile fields blinking and items become following and fansCount.

Each of these renames reaches other classes that still need checking, such as FetchStatusTask and the places that parse the profile. A test should check three things:
- The goods tab still loads and applies its page.
- A failed load only dismisses the dialog.
- The follow text and count show the same values as before.